The start test only shows that a fresh start reaches the main menu. It does not check what the opening sound question leaves behind, or what happens when the phone pauses the MIDlet and starts it again. We need it to confirm that answering "Off" turns off both sound effects and music and saves them as "00" in "cfg". It should also confirm that a pause followed by a start resumes the same menu, at the same entry, with the game loop running again. Users should not lose their place after an interruption.

Right now the test calls Game.menu() and checks three things: screenKind is 0, the first entry in menuItems is 0xde, and "initialized" is set. Nothing covers the options that the sound question sets. So I will read the MIDlet's "enabled" and "ready" flags and expect both to be false after "Off". I will also read getText("cfg") and expect "00", which matches the format the options test uses for saved settings. For the pause, I will drive the lifecycle the way the emulator does. I take the MIDletAccess from MIDletBridge for Game.midlet and call pauseApp and startApp directly. Pressing through some UI path would not exercise the phone's pause at all.

To tell a real resume from a reset, I first move the cursor down and wait until itemCursor is 1. Cursor 0 is where a fresh menu starts, so checking it after the restart would prove nothing. Right after pauseApp I expect gameThread on the screen to be null, so the loop has stopped. That assumes pausing tears the thread down synchronously, which I still need to confirm. The restart is asynchronous, so after startApp I wait up to 3000 ms for gameThread to be non-null and menuReady to be true. Then I assert that Emulator.current() is the same screen object, screenState is 0, and itemCursor is still 1. The method gets a new name, the new asserts need imports, and the method declares throws Exception because the lifecycle calls may throw checked exceptions.